The signature edit screen reports its result to the caller with a bare number, 1002. The other edit screens and their callers do the same with their own numbers. Every pair has to stay in sync by hand. I want these codes defined once, in one shared place, so a mismatch is hard to introduce.

When the signature text changes, `SignatureFragment` builds an Intent with the "changed_signature" extra and calls `setResult(1002, data)`. If the text is unchanged it sets no result, and it finishes either way. The caller, `UserFragment`, opens this screen with request code 1002 and checks that same literal in `onActivityResult`. Nothing ties these numbers together except the comments. The nickname, mobile, image and location screens follow the same pattern.

I'll replace the literal with a named result code from a shared constants class in the data constant package. The other screens get the same treatment, and the callers use matching request-code names. A shared name is better than a local static field, because the caller and callee both need to reference it. The constant must still equal 1002, which I need to check, so behaviour doesn't change. The extra key, the unchanged-text case and the unconditional `finish()` all stay as they are. A test should check that a changed signature returns the expected code with the extra, and that unchanged text returns no result.